When play-sound is turned off in the config but play-effect is on, the push effect never appears, because disabling the sound also skips the effect. The two options should work independently, so the effect still shows for everyone when only the sound is disabled.

In the player-move handler, after the velocity is set from pushdistance and pushheight, there is an early return when playsound is false. That return sits before the playeffect block, so turning off the sound silently turns off the effect too. The comment above it even states this coupling. This is not what anyone configuring two separate flags would expect.

The fix is to drop the early return and wrap only the playSound call in an if on playsound. The playeffect block then runs on its own flag. I am not reordering the effect ahead of the sound. The guard form keeps the ordering and keeps any later code in the method reachable. Sound.valueOf still throws if the configured name does not match a constant, but, as before, only when sound is enabled. A test should check all four combinations of playsound and playeffect, and especially that the effect reaches online players when sound is off.